The migrate handler un-minimizes the console stack by removing a hard-coded "Minimized" tag string. This literal can drift from the workbench's real minimized tag, and then the progress part stays hidden. Use the platform's official definition so the restore keeps working.

In MigrateHandler, before showing the progress part, I restore the console part stack. I remove its minimized tag, make it visible, and turn on rendering if it was off. The tag is removed with the literal "Minimized". This works only while that string matches what the e4 presentation engine actually puts on minimized elements. If the engine's value ever differs, the tag stays, the stack stays minimized, and the progress part can't be shown. Nothing would fail at compile time.

The fix is to use IPresentationEngine.MINIMIZED, which the platform already exposes for this purpose, instead of defining a local constant. That keeps a single source of truth. The only other change in this file is the import. In a related place, PatchViewer's "txt" literal is being replaced with a TEXT_TYPE constant in the same spirit. A test should minimize the console stack through the model, run the migrate flow, and check that the tag is gone and the stack is visible and rendered.